Tests that run one after another in the same process interfere with each other. The app's double-click guard remembers the last click from the previous test, so a test's first tap can be silently ignored. Each test should start with a clean guard so that taps act reliably.

The setup in AppTestCase already clears shared state before each test: AccountUtils.sUserId, MyApplication.sUserInfoBean and the OkHttp cookie jar. One static it does not touch is the click-throttle time in CommonUtils. A test that taps something soon before it ends leaves that timestamp set. When the next test taps, probably something like the login button or a tab, the guard treats the tap as a double click and drops it. The test then waits for a screen that never appears. The new mine, shell and parking tests do a lot of tapping, so this will show up more often.

I'll reset CommonUtils.lastClickTime to 0 in the same @Before. The field is private, so I'll do it through reflection instead of adding a test-only setter to app code. The setup method must allow the reflective exception to be thrown. A fitting check is two consecutive tests that both depend on their first tap being handled.